Copying a handler element with `copyTo` fails for its repeated children: description, display name, icon, init-param, soap-header, soap-role and, on service-ref handlers, port-name. Each array goes to the copy builder whole, but the setters read the array's length and cast every element to its Impl class. A builder that returns null, or an array whose elements are not Impl instances, makes `copyTo` throw instead of producing a copy. Copying must work with any copy builder and give a target with element-by-element copies of each array, or an empty array when the source had none.

In `copyTo` of `PortComponentHandlerTypeImpl`, each array property is read through its getter. The code passes the whole array to `copyBuilder.copy`, casts the result (twice, redundantly) to the array type, and hands it to the setter. The comments beside these calls state the hidden contract: the returned array must be non-null and hold only Impl elements, because the setter reads its length and casts every element. For `ServiceRefHandlerTypeImpl`, a comment notes that `setDescription` throws NullPointerException on a null result and ClassCastException on elements that are not `DescriptionTypeImpl`. Nothing in `copyTo` enforces that contract. It depends entirely on how the builder treats an array object it is given whole. A builder that does not recognise arrays may return the same reference, return null, or return something whose elements are of the wrong kind.

The fix is to stop handing arrays to the builder as opaque objects. I want a single helper, placed on `ObjectFactory`, that takes the builder and the source array. It should return a fresh array of the same component type and fill each slot by asking the builder to copy that one element. The builder then only has to deal with individual values, which it must already handle for the scalar properties such as the handler name and handler class. The result always has the right length and is never null.

I could make every setter tolerate null or foreign elements instead. That would spread defensive code across many classes and weaken the setters' contract for every caller, not only `copyTo`. I could also teach the builder itself about arrays, but the builder is a shared abstraction and each implementation would have to repeat that. One static helper keeps the behaviour in one place, and each call site changes only in the expression it calls. The same replacement is needed in the `copyTo` methods of both handler classes, in every model package that has them (I can see `pkg` and `pub` variants). Each of those packages probably has its own `ObjectFactory`, so the helper has to exist in each one. That still needs checking.

Edge cases: the getters turn a null field into an empty array, so the helper must return an empty array of the correct component type, not null. The target then ends up with an empty array, as the existing comments describe. A null element within the source array should stay null in the copy and not reach the builder in a way that fails. If the builder returns a non-Impl object for an element, the setter's cast will still fail. The helper narrows the problem to per-element behaviour but cannot cure a builder that is wrong per element.

A test should run `copyTo` on a handler whose array properties are populated. It should assert that the target's arrays have the same length, hold distinct but equal Impl elements, and are not the source arrays themselves. A second case should cover a source with no values and expect empty arrays on the target rather than null or an exception.